The order list UI model is getting renamed fields, for example orderUuid becoming orderId, vehicleName becoming orderVehicle, and the insurance flags becoming showCargoSecurity and showPersonSecurity. The same-city order converter still builds it with the old parameter names, so it no longer compiles against the model. It needs to populate the same data under the new names so same-city orders keep showing correctly in the order list.

Right now the same-city converter builds an OrderListUiBean with named arguments: orderUuid, vehicleName, originStatus, orderPersonName, addrInfo, amountDisplay, cargoInsuranceFlag, personInsuranceFlag, isOldOrder, pickUpCode and pickUpType. Those names are changing in the bean to orderId, orderVehicle, orderStatus, orderContacts, orderAddress, orderPrice, showCargoSecurity, showPersonSecurity, showOrderAgain, pickupReceivingCode and pickupReceivingCodeFlag. Kotlin named arguments have to match the constructor exactly, so I only change the argument labels. Each local value goes into the same slot it filled before. That means isSpecial still feeds what used to be isOldOrder and is now showOrderAgain, and the insurance claim statuses feed the security flags. orderType stays 0, and orderTypeDesc, orderStatusName, orderTime, scenesTip, scenesTipNotifyType, orderDiscount, riskAppealStatus and vehicleType keep their names.

I use named arguments rather than positional ones so the mapping stays easy to check. The customized and EP transport converters need the same relabelling. Any other code that reads these properties by their old names probably needs a look too. A test should build a same-city order and assert that every source value ends up in the matching renamed field, especially showOrderAgain coming from isSpecial and the two pickup code fields.